When a group search finds nothing, the group search screen shows the "create this group" offer but keeps listing the results of the previous search. The list should empty on a no-result search, so users aren't shown stale groups that don't match their query.

Right now the search callback in SearchGroupActivity dismisses the progress dialog, then branches on resultats.size(). With results, it hides creerGroupe and fills the list. With an empty list, it builds the groupe_non_trouve message with the searched name, sets it on creerGroupe and makes it visible, but never touches the adapter. Whatever the previous search put there stays on screen. The comment above the branch even describes this as intended, which is the behaviour I want to drop.

The fix is to call adapter.peuplerListe(resultats) in the empty branch too, which probably refills the list with nothing. I prefer that to adding a separate clearing path, because the adapter already has a populate method and the empty list is at hand. I'll update the comment to match. A test should search for an existing group and then for a missing name. It should assert that the create offer becomes visible with the formatted text and that the earlier group's name no longer appears in the list.